A live stream whose master playlist offers a UHD (3840x2160) variant is joined with the ordinary buffer settings, even when playback ends up on that UHD variant. Once the UHD variant is chosen during the join, the player should switch to the UHD buffer settings and keep playing. That switch should happen exactly once, so the player does not loop through rebuilds or keep re-requesting the stream.

Today the test server in LiveSessionTest answers every non-.mp2 path with the same bare media playlist. There is no master playlist with variants, so nothing exercises format selection during the join. The session probably settles its buffer configuration before it knows which variant the player will pick. The UHD-specific buffer never applies, and nothing records whether the player was built from a resolved format. My plan is to react once the selected video format is known during the join. If it is a UHD variant, I rebuild the player with the UHD buffer and mark that the build used the resolved format. I could fetch and parse the master playlist myself before building, but that duplicates the player's own selection logic and adds a request of its own. The main risk is a loop: the rebuilt player selects the same UHD variant again, so the rebuild has to be guarded and happen only once per join.

For the fixture, /uhd.m3u8 needs to return a master playlist with a single UHD stream entry and 20000000 bandwidth. The handler's body now mixes String and ByteArray, so it has to normalise to bytes before writing. The test should pin down several things. After the join, there are exactly two requests in total, uhdEnabled is set, the player is playing, and resolvedFormatBuild is true. After one more simulated second, the request count is still two, which shows no further rebuild or refetch happens.